When a user takes a photo for a complaint and the system destroys and recreates the screen while the camera app is open, the captured photo path is lost. The photo never attaches. The complaint screen should keep track of the pending photo across recreation.

ComplaintFragment keeps currentPhotoPath as an ordinary field. It is probably set just before launching the camera intent and read when the result returns. The fragment has no onSaveInstanceState, and onCreate only builds the ComplaintViewModel and wires up dependencies. So if the process or the fragment is recreated while the camera activity is in front, the field comes back empty and the result cannot find the file. I could keep the path in ComplaintViewModel instead, but a plain ViewModel does not survive process death. The saved-instance Bundle does, and one string fits it easily.

I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will pass the field's current value as the default to getString so a missing key leaves it unchanged. A null path is a valid case and saves fine. A test should recreate the fragment between launching the camera and delivering the result, then check the photo is still attached.